Several activity tests check whether the app's event bus still has listeners. Each does it its own way: some repeat a cast to PublishSubject, and others borrow a helper from DeckResultActivityTest. The checks should share one common helper, so a change to how the bus is built only needs one fix.

Right now DeckResultActivityTest holds a package-private static busObserved() that casts the bus's observable to Subject<Object> and asks hasObservers(). ShowVideoActivityTest reaches into that test class for it. StoreActivityTest, StoreFreeActivityTest and CustomDeckEditActivityTest each inline a cast to PublishSubject through App.getInstance(). The same check therefore exists in several places with slightly different casts. Tests also depend on another test class only for a utility. Hosting is already the shared test helper class most of these tests import, so a public static busObserved() belongs there. It uses the looser Subject cast, which probably covers whatever concrete subject the bus uses, and it gets the App from RuntimeEnvironment.getApplication().

Once the helper is moved, I delete it from DeckResultActivityTest and point every caller at Hosting::busObserved. That includes the runUntil method references. I also drop the now-unused PublishSubject, Subject and App imports in those tests. Hosting needs the Subject import. The tests' assertions don't change: the bus is observed while the screen is live and not observed after destroy.